The filter screen and the diet pick page each read a diet's id and name straight from the entity on their own. Both screens should get these values through one shared route. That way a later change to how a diet is named shows up the same on both and cannot drift.

Today `refreshItems` in `DietSelectViewModelImpl` builds each `DietDisplayableItem` from `item.id`, `item.name` and whether `userManager.idList` contains the id. The filter view model does the same kind of direct field reads for diets and categories. I am adding small extension functions `id()` and `name()` on `DietEntity` and `CategoryEntity` in `app.filter`, and both screens will go through them. I prefer this to a wrapper type or a mapping layer because it keeps the call sites almost unchanged and the entities untouched. Kotlin lets an extension function `name()` sit beside the member property `name`, and the parentheses pick the function, so here I only need to import `app.filter.name`.

On this page only the name goes through the shared function. The id stays a property read for now, so I don't need to import `id`. It is probably worth a look later for consistency. The selection rule stays as it is: it still comes from `idList`, not `lastId`, and an empty diets list still publishes an empty list. A test should pin down three things: the displayed name equals the entity's name, the selected flags follow `idList`, and empty input gives an empty list.